Several Robolectric tests simulate the user tapping the app icon by fetching the application, looking up its launch intent, and opening it. That boilerplate is copied across tests, including the Start runner. The tests should express "launch the app" in one call, read more clearly, and stay consistent.

Today the Start test's start() gets the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage on its own package name, and passes the result to Host.open. The same two lines are repeated in LaunchTest (wrapped in a private launcher() helper), PushAndBackgroundTest and PermissionRepairTest. I'm giving Host a single launch() method that builds the launcher intent and returns whatever open returns. That way every call site says what the user does, and the intent lookup lives in one place beside open. Keeping open(Intent) public still lets tests that need a specific intent use it directly.

In Start, switching to Host.launch() leaves the Application and RuntimeEnvironment imports unused, so I drop them. The polling loop that waits up to 30 seconds for a shown activity or toast does not change. PermissionRepairTest still needs the Application it returns, so it keeps fetching it from RuntimeEnvironment. The existing launch tests already cover this: they check that the splash is a StartActivity and that the main screen is reached.